The post-processing observation class has names that break the project's Java conventions and read like typos. A snake_case field holds the worker thread count, and the public getter for the "move old on duplicate UUID" setting is spelled getMovelOldOnDuplicateUUid. It does not match the field it returns or the setMoveOldOnDuplicateUuid setter on Command. The same kind of inconsistent naming appears in nearby profile and dependency code. I want these names cleaned up to camelCase and spelled correctly. The code should be easier to search and read, and behaviour must stay exactly the same.

In this class, initThreads sets threadpool_size to 1 and uses it to size the processing, threads and tasks arrays. It then starts one PostProcessService per slot. The shutdown path loops over the same count twice: once to abort every task, and again, after a notifyAll on queue, to join each thread. getNewCommand builds a Command and passes the duplicate-UUID flag through getMovelOldOnDuplicateUUid. That getter returns moveOldOnDuplicateUuid. Its name has a stray "l" and inconsistent casing, so it matches neither the field nor Command's setMoveOldOnDuplicateUuid. Nothing here is functionally wrong. The problem is only naming.

I am renaming the field to threadPoolSize and the getter to getMoveOldOnDuplicateUuid, which mirrors the setter it feeds. The field is private, so every use is inside this class: the array sizing, the startup loop and the two shutdown loops. All of them must change together. The getter is public, so I still need to check the rest of the project for callers of the old name and update them. I would rather rename outright than keep a deprecated alias. An alias would keep the misspelling searchable and invite new uses. Because the return type is Boolean, something may read it by bean-property name, such as a template or a reflective lookup. That is worth a project-wide text search and not only a compile.

The same cleanup applies to a few neighbouring files. ProfileService's path constant becomes STATES_PATH, and its snake_case local becomes profilesNode. In getProfilesAsString, a local named profiles shadows the static cache map, and renaming it removes the shadowing. MapDependentsUpdater's locals get names that say what they hold: mapPath, topicrefEntries and dependents. Local uuid_ref in PostProcessVersion and paths in Profile also get clearer names. All of these are local or private, so they are low risk.

Compilation is the main check. Beyond that, a test should confirm that getNewCommand still passes the configured moveOldOnDuplicateUuid value through to the Command. It should also confirm that initThreads followed by shutdown still starts and joins exactly the configured number of workers, so the renamed bound is used consistently in every loop.